Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, and one call even casts `getStringExtra` to `String`. These casts are redundant now that the lookup returns a generic type. They clutter the code and raise lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In OptionsActivity, `onCreate` casts the two `findViewById` results to `RadioGroup` before passing them to `setupGroup`, and casts the sound lookup to `CheckBox`. Inside `setupGroup`, the checked-change listener casts `group.findViewById(checkedId)` to `RadioButton`. Since `findViewById` is generic over `T extends View`, Java infers the target type from the assignment or from the parameter type, so these casts add nothing. The same pattern appears in StartGame, GameCard, MainActivity, JargonActivity and MovieAdapter. StartGame also casts `getStringExtra`, which already returns `String`. I am cleaning all of them up together rather than leaving a mix of styles.

An explicit cast and an inferred one fail the same way at runtime if the view is of the wrong type. So behaviour does not change, and nothing new needs testing. The `setupGroup` calls depend on the method's parameter being typed `RadioGroup`, and it probably is, because the code compiles with the group typed that way. A build plus a quick look at the options screen confirms the work.